Saving text in the day-content setter can destroy everything stored before it. If merging the incoming day fails, for example because a stored entry has no day, the JSON file is left truncated and empty, and every earlier day is gone. Saving an image also reports success whenever the file opens, even when encoding into it fails. Separately, the list of internal-storage file paths keeps collecting duplicates on every scan. I want a failed text save to leave the stored data exactly as it was. The image save should report failure when encoding fails, and each file path should appear only once.

Right now saveDayTextData opens the FileOutputStream on the text file right after building the File, before the Gson read and the merge. Opening that stream truncates the file. The existing content is still read first, so a normal save works. But anything that throws during the merge lands in the catch with the file already empty. The obvious trigger is the loop that calls list.get(i).getDay().equals(...): an entry stored without a day throws a NullPointerException there, and the user loses every saved day. The method's own comments even say so.

I could wrap the merge in more null checks, but that only covers the one failure I know about. The more robust fix is to move the stream opening down to right after gson.toJson(model), just before the write. Then any failure during reading or merging leaves the file untouched. The entry without a day will still make the save fail, but harmlessly. I'll update the doc comment and the inline comment to describe this ordering. The write itself can still fail partway, but that is a narrower window and outside this fix.

For the bitmap save, status is set to true as soon as the stream is open and compress's return value is ignored. Assigning compress's result to status makes the method report failure when encoding fails. For filesInInternalStorage, filesList is a static list that is never cleared, so each call appends every path again. Checking contains before adding stops the duplicates. That check is linear, but the lists are small. The field comment needs updating to say each path is kept once.

A test should write a JSON file whose contentModelList holds an entry without a day, then trigger a save from the setter. The file's bytes afterwards must equal what was written. That pins down that the truncation no longer happens before the merge. A check that repeated filesInInternalStorage calls return no duplicate paths would also be worth adding.